The streaming browse screen's activity is being tidied so that its fields line up with the names used elsewhere: the grid view is called "grid", as the uninitialized-view errors already say, and its state (selected category, loading flags, query and so on) is read through accessors instead of raw fields. The selection listener still uses the old grid name and the raw category field. It needs to follow the new shape without any change in how selection behaves.

In the listener's onItemSelected, case 0 reads streamingBrowseActivity.seriesGrid four times: once to check hasFocus, once for getChildCount, and twice inside the child loop. Each null check reports "grid" through Checks.throwUninitialized, so the field name and the error text disagree. The default branch compares the position directly with streamingBrowseActivity.selectedCategory so that reselecting the current category does not call selectCategory(i, false) again. With the activity renamed and its state moved behind accessors, both references break. The fix is to read the view from the activity's grid field and get the selected category through its getter. I could add a getter for the grid too, but the other collaborators still read view fields like edtSearch and adapter directly. So I keep views as fields and move only state behind accessors, which matches what BrowseKeyListener and SearchTextWatcher are switching to.

Nothing about behaviour should change. The focus check is still taken before the loop, the null checks still throw with "grid", and the equality test still skips repeat selections. This only compiles once the activity itself and the other callers are updated together, including normalizeText becoming an instance call; I still need to look for any other readers of the old names. A test should check three things: selecting the current category index does not call selectCategory, selecting a different index calls it with false, and an uninitialized grid fails with the "grid" message.